When a chat screen gets a "TKE" error, which means the session token has expired, the expired-session prompt should come from the shared alert-dialog helpers, not from the general Utils helper. Both the chat detail screen and the chat list should use it, so session expiry looks and behaves the same across the app.

Right now ChatDetailActivity's onError maps "SUM-318" to setChatFinalized(true), "403-1" to ValidateVersion.sunSet, and "TKE" to Utils.expireSession(this, errorMessage). Any other code shows the message and re-enables the message box. The session-expiry prompt belongs with the dialog utilities in mx.com.caldalor.utilities, so the "TKE" branch should call AlertDialog.expireSession with the same activity and message. Only the entry point moves. The other branches stay as they are. The Utils import stays because the file probably still uses Utils elsewhere, and I'll check that.

ChatFragment needs the same switch inside its activity?.let block. That file also moves to explicit accessors, getLastChatId() and getFilter(), on the chats adapter. The ChatContract interfaces now sit in their own Kotlin file. I still need to check for other callers of Utils.expireSession. A test should confirm that a "TKE" error calls the new helper with the given message and that the other error codes still go to their existing handlers.